The home tab's coupon and promotion cards read the promotion end date straight from the list item as a property. The promotion list item now exposes its start and end dates only through accessor methods, so these cards no longer build. They must keep showing the end date and the remaining-days status exactly as before.

The coupon view holder reads `item.promotionEndDt` in two places. It formats it with `AppUtils.formatDate` as "yyyy.MM.dd" followed by the Korean "until" suffix. In the "PIS200" branch it turns it into a `LocalDateTime` in the device's default zone to count whole days until the end. The promotion view holder reads the start and end dates the same way. The promotion list item probably no longer offers these values as a plain Kotlin property. Its explicit getters look like the intended way in, so I call `getPromotionEndDt()` and, in the promotion holder, `getPromotionStartDt()`. I don't add a property wrapper on the item.

Only the access changes. The date format, the zone handling, and the DAYS count stay as they are, so a past end date still gives a negative count and is still shown. The home fragment now wires these holders through its new adapter, so both holders need to compile together. A test should check that a known epoch-millis end date still gives the same formatted string and the same day count in the default zone.